The ad code in the video provider, the AdMob helper, the video ad manager and the cache uses single-letter and cryptic local names such as i, l, c, q, exList and crt. This makes the load-failure and queue logic hard to read and review. The names should say what the values are, with no change in behavior.

In AdmobVideoProvider's onRewardedVideoAdFailedToLoad, the int parameter is called i. That value is the AdMob error code. It feeds into the log StringBuilder, into the AdError handed to notifyState(4, ...) and into AdStatsReporter.reportLoad. Reading "i" there hides what is being reported. I'm renaming it to errorCode at every use. The message text, the state number and the -1L argument stay exactly as they are. The same cleanup covers the dispatcher in AdmobHelper (l becomes listener, i becomes errorCode), showAd in VideoAdManager (c becomes context), and the queue loops in VideoAdCache (q and exList become queue, crt becomes ad).

This is a pure local rename, so I leave the odd bare StringBuilder statements alone, even though they never log anything. Changing them would go beyond a rename. Renaming parameters does not affect the interface overrides, because Java matches overrides by type, not by parameter name. The existing tests should pass unchanged. What matters is that a failed load still reports the same code to both AdError and reportLoad.